The image selection screen and the two frame screens that follow it are hard to read and full of compiler noise. There are needless casts to Context, a raw List that must be cast item by item, and redundant toString calls on values that are already strings. Names like ea, aBoolean, bool, i and mCropperPath say nothing or mislead, and a bare 0 stands for "user cancelled". I want this code tidied so it reads clearly and compiles without these warnings. Every screen must behave exactly as it does today.

The image selection activity shows a toast when there is no camera app or no picture, and checks if the device is online before loading the banner ad. In each of these calls it casts getHostActivity() to Context. The cast adds nothing. Nearby code already passes getHostActivity() straight to FileProvider.getUriForFile and calls grantUriPermission on it, so the host activity is already usable as a Context. MakeImageActivity does the same thing in its getFramePaths and isOnline calls. I will drop every one of these casts. Then the Context import is unused in both files, so it goes too.

In openCamera, queryIntentActivities fills a raw List. The loop walks it as Object and casts each item to ResolveInfo. That method returns a list of ResolveInfo, so typing the list as List<ResolveInfo> lets the loop take ResolveInfo directly. The loop body stays the same. It reads activityInfo.packageName and grants the URI to that package.

Several names hide what the code means. The intent in openMakeImageActivity, and the one in MakeImageActivity's item click, is called ea. I will call it intent. Both places put imagePath.toString() into the "Imagepath" extra. In ImageSelection, imagePath is set from getAbsolutePath() and checked with trim(), so it is a String and the toString call does nothing. I still need to check that imagePath in MakeImageActivity is a String too before I drop the call there. The extra key and its value stay the same in both places. handleCaptureResult names its parameter cropedIntent and its local mCropperPath, yet nothing is cropped and the intent is never read. The path is the camera photo stored by the host activity, so I will call them result and photoPath. The null check and the call to useCapturedFile stay as they are.

In onActivityResult, the cancel branch compares resultCode to 0. The constant Activity.RESULT_CANCELED has that value, so using its name states the intent with no change in behavior. A cancel still does nothing. Any result code other than OK or cancelled still shows the failed-capture toast. I am leaving the empty branch in place, because it shows on purpose that a cancel is handled.

In PreviewActivity, ProcessImageTask takes its action code as i. It will take action and assign this.action. The Boolean in onPostExecute and onCancelled becomes succeeded, and the one in setDimmed becomes dimmed. I will fix the comment about it to match. The click handler declares a ProcessImageTask t and uses it only once per case, so each case can just call new ProcessImageTask(n).execute(). The action numbers 1 to 4 keep their meaning, as the comment on the field states. Turning them into constants would be a real change to the design, so I am leaving them for another time.

None of this should change behavior, so the main check is that the code builds cleanly without the unchecked and redundant-cast warnings. I also want tests for the fixed behavior. A cancelled camera result must show no toast, and any other non-OK code must show the failed-capture message. After a capture, MakeImageActivity must get the same "Imagepath" extra. Each preview button must still start the task with its old action number. Checks for a missing camera app and an offline ad banner would confirm that removing the casts left those paths working.